The comments in the edition picker name a field called editionType that the code never uses. The code sets ApiUrls.downloadMode. Anyone reading the class doc or the view-setup note is sent looking for a setting that isn't there. The comments should name the real field so the lite/full values (1 and 2) can be traced.

SelectFragment's class comment says editionType 1 is the lite pick and 2 the full pick. The note before the default selection in view setup says every new view starts with full selected and editionType 2. The code right under that note sets the full background and assigns ApiUrls.downloadMode = 2, so the comment and code disagree on the name. The same kind of drift turns up elsewhere. SettingsFragment's comment says startScreen where it sets downloadMode to 4, and HomeFragment's comments say loadMode, clientVersion and roleplayOnline. I'm correcting those in the same pass so every comment names the field that is actually read or written.

The alternative would be renaming the field to match the comments, but downloadMode is shared across fragments and LoadFragment probably reads it, so touching only the comments keeps behaviour identical. Nothing executes differently. Beyond confirming it builds, I'd just grep for any leftover editionType mentions.